Callers of DrawableProvider sometimes need a drawable that already has explicit pixel bounds, for example to draw it into a span, a text view's compound slot or a marker. Today they must fetch it and call setBounds themselves each time, and it is easy to forget. I want the provider to hand back a drawable that already has its size set.

DrawableProvider's getDrawable takes a resource id and returns ContextCompat.getDrawable(context, drawableRes). The drawable it returns has no bounds set, and it is null when the resource has none. Any caller that draws it outside an ImageView has to apply setBounds by hand. I would rather keep that null check and sizing in one place. So I'm adding an overload of getDrawable that takes the resource id plus a width and a height in pixels. It reuses the existing call and, when the result is not null, applies setBounds(0, 0, width, height). An overload keeps the name callers already know. I'm not changing the bitmap path, which draws at the intrinsic size and stays as it is.

On edge cases: a missing resource still gives null and no crash. Width and height are passed straight through. Conversion from dp is the caller's job, probably through DeviceIndependentConverter. Any call sites that size drawables by hand still need a look to see if they should move over. A test should check that the bounds equal the size passed in, with the left and top at 0, and that a resource with no drawable gives null.